When the language picker is reached from the splash, the onboarding flow still goes to the old keyboard personalization screen. It should go to the keyboard introduction screen instead, so every entry into personalization from splash and keyboard education lands on the same, current onboarding step.

Right now navigateToNextScreen in SelectKeyboardLanguageActivity checks the "isFromSplash" extra. When it is true, it starts KeyboardPersonalizationActivity with NEW_TASK and CLEAR_TASK flags and returns. Otherwise it goes to MainActivity with landing "sticker". KeyboardEducationV2 also sends users to KeyboardPersonalizationActivity when keyboardPersonalizationDone is false. So the onboarding destination is hard-coded in more than one place, and both places have to switch to KeyboardIntroductionActivity together, or users will see different screens depending on the path they take.

Here I only swap the target class and update the comment. I keep the task-clearing flags, so this screen still stays out of the back stack. There is a bare call to getPersonalisationScreenVariant().equalsIgnoreCase("kb_feature_tutorials") whose result is thrown away. It is tempting to turn it into a branch, but that is a separate decision, so I leave it alone. A test should pin down two things. With isFromSplash true, the started intent targets KeyboardIntroductionActivity with both flags. Without the extra, the MainActivity path is unchanged.